The number-pick storage code relies on helper calls whose names say nothing about what they do, such as the pre-sizing call before building record lists and the call that turns an account hash into a preferences-file suffix. The same cleanup is under way in the calculator and analysis screens. Readers of this store should see plainly named, standard Kotlin library behaviour instead. Nothing may change for users. In particular, the per-account reminder preferences must still resolve to the same file, so saved reminder settings are not lost.

In its current form, NumberPickStore sizes several ArrayLists with t5.k_2.a0(...). This happens in updateRecordTimestamp, where records are copied with a new reminderId, in the POSITIONS branch that walks lotteryType.positionSpecs, and in two parsing paths that rebuild positions from positionSpecs. The reminder-enabled check builds a SharedPreferences name as "sports_result_reminders." plus t5.h.t0(hash, new ByteFormatter(9)), where hash is the digest of accountKey in UTF-8. When periodPlans is null, the plan parser falls back to EmptyMap.INSTANCE. The names t5.k_2.a0 and t5.h.t0 are unclear. From how they are used, one returns an initial capacity for an iterable and the other joins a byte array through a formatter. The same kind of names are being replaced in the other screens, which now use kotlin.Lazy, CollectionsKt.listOf, StringsKt.contains and similar calls.

I want each call to say what it does through the standard library. The sizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the normal way to pre-size a list when mapping over an Iterable: it uses the real size for collections and 10 otherwise. Capacity affects only allocation, so behaviour stays the same even if the old helper picked a different default. The empty fallback becomes MapsKt.emptyMap(). That keeps the result an empty read-only map, and the file no longer needs the EmptyMap import.

The preferences name is the delicate part. If the suffix changes by even one character, every account reads a different file, and "category_enabled" silently falls back to false. I am using ArraysKt.joinToString with an empty separator, empty prefix and postfix, a limit of -1, a truncation marker of "...", and the same ByteFormatter(9). With no limit, the truncation marker is never emitted, so the output is just each byte's formatted text concatenated. That should match what the old helper produced for this call. Before relying on it, I still need to confirm that the old helper used no separator. I also considered a hand-written StringBuilder loop. Calling joinToString directly keeps the code closest to the library and makes the defaults visible at the call site.

The rest of this path stays as it is. The master_enabled precedence described in the comment, the shared pending-reminder list, and the other helper calls in the file, such as the fold clamp that bounds optInt("fold", 1) between 1 and 9999, are untouched. That clamp helper also has an unclear name and probably deserves the same treatment later. I am keeping this change narrow so that the risky prefs-name line can be reviewed on its own.

Other things need to move with this. The import list gains kotlin.collections.ArraysKt and loses EmptyMap. CollectionsKt and MapsKt are already imported. Any other file that still calls these helpers should migrate the same way, and the helper classes can only be deleted once nothing references them. The activity and analysis screens are already switching, but I have not yet checked every caller.

For tests, the most important one fixes the preferences file name for a known accountKey. It should compare the exact string before and after, and check that a stored category_enabled=true is still read back. updateRecordTimestamp should keep record order and count and change only the record with the matching id. The positions parsing should give the same positions list for a sample lottery type with several positionSpecs. A plan JSON with no period plans should yield an empty map rather than null.